The purchase action's public methods are being renamed across the SDK: the listener accessors, the stop and cancel calls, and the call the pool makes when a task finishes. Callers such as the instrumentation already use the new names, so the purchase task pool no longer lines up with the action it drives and will not build. The pool should work with the action's renamed methods and keep exactly what it does today. That covers queueing, wrapping each task's callback, force-finishing a stuck purchase and dispatching the next task.

The pool drives a PurchaseAction through a handful of calls. In the exception path it stops the action, takes its listener, calls forceFinished on the ProxyPurchaseListener and marks the action cancelled. The force-finish path for the current task reads the action's listener so it can deliver onFailure before forceFinished. When a task finishes, the pool hands the application to the action's cleanup call. When a task runs, it swaps the action's listener for a ProxyPurchaseListener that wraps the original.

The PurchaseAction API is moving to new names: getPurchaseListener/setPurchaseListener, markFinished, setCancelled, and initPurchase as the call the pool makes on finish. The instrumentation already uses the new builder names, such as setLimitedStrategy and setAfterActions. The pool is just another caller, so I only repoint each call. I am not adding compatibility shims on the action, because keeping two names for every method would blur which one the pool relies on. The name initPurchase for a finish-time call is unclear to me, so I still need to check that it does the same cleanup the old release did.

Ordering matters more than the names here. markFinished has to run before the proxy's forceFinished, as stop did. onFailure must still come before forceFinished so the wrapped callback sees it. The check that ignores callbacks from a task that was already replaced stays as it is. Any other callers of the old names elsewhere need a search. A test should pin down three things. The running task's listener is the proxy wrapping the caller's callback. A forced finish delivers onFailure once and then dispatches the next queued task. Finishing a task invokes the action's finish call with the application.